The list adapters and their row holders expose public methods with long, meaningless pinyin-like names, such as zhaya_keza_cengyan_xiangzhi for attaching the invite listener. Callers and tests cannot tell what these methods do. They should be renamed to conventional, self-describing names, keeping the same behaviour.

In this adapter, onBindViewHolder casts the holder to BUTRecognizablePostponedHolder and calls jifa_pafu_cuji_heman_zhuiren_shuipiao with the position, the data list and inviteSign. The listener itself is stored through zhaya_keza_cengyan_xiangzhi. The names say nothing. The holder method binds a row, and the setter installs the invite listener, so I'll rename them bind and setInviteListener. Those follow RecyclerView conventions. I'm not adding wrappers or keeping the old names alongside, because the old names carry no meaning worth keeping. The comment about inviteSign being passed while still null refers to the setter by name, so it has to be updated too. The null-passing behaviour itself stays as it is.

The same names recur elsewhere. BUTDistillMisdoerAdapter has its own zhaya_keza_cengyan_xiangzhi and holder bind method, and the adapter row tests call these setters. Everything has to be renamed together so that it compiles. For this adapter, the existing test that installs the listener through setInviteListener and checks the "invite" taps should keep passing.